The theme storage controller is still called ThemeManager2, yet no other ThemeManager exists beside it. Its own log tag already says "ThemeManager". The "2" suffix misleads readers into looking for a first version. The class should carry the plain name ThemeManager, with every caller and test still working.

The class in the controller package is declared as ThemeManager2 and its constructor carries the same name, but its logTag is already "ThemeManager". Callers use it in two ways. Some, like PatternDrawables when it loads asset properties, or the import threads and the install controller, create instances with new ThemeManager2(ctx). Others call its statics, getDatabasesDir and getWorkspacePath. The test base also clears its private static workspaceCache by reflection, passing the class literal and the field name as a string.

I rename the class, its constructor and its file to ThemeManager, then update every import, declaration, constructor call and static call. In this file that means the import and the one instantiation. I am leaving the behaviour and the method names as they are. Adding an alias class would keep the confusing name around. The reflection in AppTestBase only changes in its class literal, because the field name "workspaceCache" stays the same. A compile-only sweep will not catch string references to the old name, so I need to search for "ThemeManager2" in strings, manifests and resources. A test should confirm that loadAssetProperties still returns a theme and that the static-cache reset still finds its field.